The payment SDK test enters a card number, cardholder name and issue date into the card form but never checks what the form actually shows. The test should confirm that each bank-requested field appears under its visible title, so a broken or missing label is caught.

Right now PaymentSdkTest fills edit_card_number, edit_card_holder_name and edit_issuance_date through SdkRun.type. It then clicks btn_next and waits for CustomerInfoFragment. That proves the inputs accept text and the flow moves on. It says nothing about whether the user sees the titles "Card number", "Cardholder name" and "Issue date" above those inputs. A label regression would pass this test unnoticed.

I want to read the rendered texts of the form and assert that all three titles are present. I'll do that after typing and before clicking next, while the form is still on screen. StartRun.texts(form) from com.belmelio.app probably already returns the visible strings of a view, so I'll reuse it rather than add a helper to SdkRun. I'll use containsAll, since the form holds other text too and an exact match would be brittle. I'll pass the collected list as the assertion message so a failure shows what actually rendered. This checks that the titles are present, not their position relative to each field. Matching on exact English strings ties the test to the current locale.